The custom page activity Custompage672358 does not build against the project's current helper classes and the support library. Its calls for the refresh spinner, the location-permission dialog, theme lookup, the content ad banner and the URIs for tel, sms, mailto, geo, market and YouTube links use names that are unclear and no longer resolve. The page should compile and keep its behaviour. A spinner shows while a page loads and clears when loading ends. The location prompt offers OK and Cancel. The content banner appears once. External links still open the right app.

Right now this activity calls methods whose names are unclear and no longer match anything the project offers. Examples are `MenuItemCompat.b(refreshItem)` and `MenuItemCompat.a(refreshItem)`, and a dialog chain of `b(message).a(...).b(...).a(...).a()`. It also calls `ThemeResolver.resolveId`, `AdLoader.loadAd` and `IntentFactory.buildIntent`, and keeps a static `MivorioActivity.ParentChecker`. The sibling page Custompage672357 is being moved onto readable public APIs at the same time: `ContextCompat`, `AlertDialog.Builder` and renamed `BuildFlags` and `UriChecks` methods. So this file has to follow the same names or the module won't compile.

The two menu calls are clearly meant as a pair. `refreshMenuItem` should put a progress indicator on the refresh item while the page loads, and `onPageFinished` should take it off again. I'll use `MenuItemCompat.setActionView(refreshItem, new ProgressBar(this))` to show it, and `setActionView(refreshItem, (View) null)` to clear it. The cast makes it plain which overload is meant, since there is also an int resource-id variant. This needs `android.view.View` and `android.widget.ProgressBar` imported. The existing `refreshItem != null` guards stay, because the menu may not be inflated yet when a load starts or finishes.

The geolocation rationale dialog needs labels for its buttons, not just listeners. I'll build it with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create().show()`. This mirrors what the sibling page does, so both pages prompt the same way. The same `dialogClickListener` serves both buttons, so it presumably tells them apart by the button argument. I'm not changing that logic, only wiring it to labelled buttons.

The remaining calls need their current helper names. The static field becomes a `MivorioActivity.ThemeHelper`. I'm keeping the field name `parentChecker` so nothing else in the class has to move. `cachedId` comes from `ThemeResolver.resolveCustomWindowColor(this)`, and the -1 sentinel still makes it resolve at most once per instance. The link handlers call `IntentFactory.createUri`, which fits since the sms branch assigns the result to a `Uri`. The numeric arguments 0x1538, 0x152A and 0x1507 stay as they are. Their meaning is unclear and changing them isn't part of this work. Both banner sites, in `onCreate` and `onDelayedAdLoad`, call `AdLoader.loadBanner`. That method clears the layout before adding a `BannerView`, so a delayed reload after an interstitial replaces the banner rather than stacking a second one. I still need to check that `ThemeResolver`, `IntentFactory` and `MivorioActivity` really expose these exact names and signatures, and that `ThemeHelper` can be built with no arguments.

A few edge cases stay as they are. The tel branch still passes the number through `UriChecks.getPhoneNumber` and uses `ACTION_DIAL`, so the dialer opens prefilled and no call is placed. The sms branch still depends on `customSchemeHandling` being false. `onPageFinished` still sets `pageLoading` false before clearing the spinner and syncs cookies after it. None of these conditions changes.

For tests, the existing launcher test only covers the default page, so this activity needs its own Robolectric check. It should start the activity and assert three things: the toolbar title is `Custompage672358_activity_title`, the WebView's last loaded URL is the `Custompage672358_webview_content` string, and `contentAdLayout` holds exactly one child. Calling `onDelayedAdLoad` should leave that count at one. If it's practical, the test could also drive the geolocation prompt with permissions denied and check that the dialog has both an OK and a Cancel button. It could also fire `onPageFinished` after `refreshMenuItem` and confirm the refresh item's action view is gone.